When the MoPub banner custom event is invalidated before any load has reached a found bid, onInvalidate crashes on an uninitialized controller. Invalidation should work at any point in the lifecycle, since MoPub may tear the banner down early or after a failed load.

Right now onInvalidate calls anaAdController.onDestroy() unconditionally. anaAdController is a lateinit property, and the comment says it is set only once a load reaches a found bid. If MoPub invalidates the banner after a no-bid, an error, or before load runs at all, touching the property throws an uninitialized-property exception. The crash comes from our cleanup path, not from anything the caller did wrong. I'll guard the call with ::anaAdController.isInitialized so it only destroys a controller that actually exists. I'm not turning the property into a nullable type, because getAdView still legitimately requires a completed load, and keeping it lateinit leaves that contract as it is. I also need to update the property's doc comment so it no longer says onInvalidate depends on a prior load.

A test should call onInvalidate on a fresh instance and expect no exception. It should also run a load that reaches a found bid, then invalidate, and check that the controller's onDestroy is called. Calling onInvalidate twice after a load probably still calls onDestroy twice, so whether that is acceptable depends on what AnaAdController.onDestroy does, and that still needs a look.